Several names in the app's install and download code mislead anyone reading it. `ContinueInstall` calls its parameter `filename`, but the download job passes it a URL. The download job's result code is called `price`. The install intent is just `intent2`. The WebView callback parameter has an odd underscore name. Directories fetched for "downloads" and "data" are both called `cacheDir`. I want these renamed to say what they hold, so the install path is easier to follow and maintain. Nothing the app does should change.

At present, `DownloadJob.onPostExecute` receives an `Integer` named `price` and calls `MainActivity.Activity.ContinueInstall(url)` when it equals 0. On the receiving side the parameter is declared as `filename`, so a reader thinks a file name arrives when it is really the URL. In the install branch, the intent built with `Intent.ACTION_INSTALL_PACKAGE` is named `intent2`, which says nothing about its purpose. `shouldOverrideUrlLoading` names its WebView parameter `_webView`. In `LocalStore`, `getExternalFilesDir("downloads")` and `getExternalFilesDir("data")` both land in a variable called `cacheDir`, although neither is a cache directory.

I am only renaming, and each name follows what the value is. `ContinueInstall`'s parameter becomes `url`, matching the caller. The intent becomes `installIntent`. The WebView parameter becomes `view`, the usual name for that override. `price` becomes `result`. The two directory variables become `downloadsDir` and `dataDir`. I am not touching method names such as `ContinueInstall`, because other code calls them and renaming them would ripple further.

A parameter rename only compiles if every reference in the body moves with it. I need to update all uses of `filename` inside `ContinueInstall` and any use of `_webView` inside `shouldOverrideUrlLoading`. Both bodies probably use these names, so I should read them in full. I also need to check that no local or field already called `url`, `view` or `installIntent` is in scope, where the new name could shadow it or clash. Within the install block, every use of `intent2` must move to `installIntent`: the `queryIntentActivities` call, the extras, the data and type, the flags, and `startActivity`.

Since this is pure renaming, nothing at runtime should differ. The main check is that the project builds. After that, a download that returns 0 should still reach `ContinueInstall` and launch the package installer. A non-zero result should still reach `contactServerFailed`. URL interception in the WebView should behave as before.